Row items can land in the wrong place. The free space passed to the alignment block is computed by subtracting the item's offset instead of its size. Items should sit where their alignment puts them, using the space actually left around them in the row.

In the placement lambda of RowItemsLambda, I pack the leftover space as offset minus lazyMeasuredItem.offsetX across and extent minus lazyMeasuredItem.offsetY down. I then hand that to measureBlock along with the layout direction, and it turns the result into the placement offset. The comment above that line already states the intent: with offset 300 and item width 120, 180 is left across, and extent minus the item height is left down. So the subtraction should use the item's width and height, not its offset fields. Whenever an item's offset differs from its size, the alignment currently computes the wrong position.

The same confusion probably runs through other callers. The scroll and constraint code in ColumnLambda and its cross-axis alignment also read offsetX or offsetY where a size is meant, so I am switching those to width and height together with this one. Any remaining offsetX or offsetY reads on LazyMeasuredItem still need a look. A test should place an item narrower than the row and check that the packed space equals the offset minus the item's width and the extent minus its height. It should cover both layout directions.